Our view models tie their Rx subscriptions to the view model's lifetime in two different ways. The PCOI view model uses subscribeInBackground, while the others wrap each subscription in a two-argument detachViewModel(subscription, this) call. We want one consistent style that reads in chain order. PcoiViewModel also needs to stop being internal so it can be used outside its module.

Today PcoiViewModel ends three chains with subscribeInBackground(this): the subscriptionStatusResult observer, the one-shot confirmation page-info fetch, and the main state pipeline that posts on the main thread. The sibling view models (personal details, subscription, address) call detachViewModel as a wrapping function instead. With two helpers for one job, it is unclear which to use, and the wrapping form buries the chain inside parentheses with a trailing this. I want detachViewModel usable as an extension, so every call site becomes subscription.detachViewModel(this), and I'll convert all callers to it. A shim leaving the old function alive would keep the inconsistency. Because the class is also being made public, I should check whether it is needed outside its module.

Before swapping subscribeInBackground out, I need to look at whether it does anything beyond registering the subscription, such as changing schedulers. If it does, the confirmation and status chains could change threads. Several comments depend on ordering: streams must be attached before the initial intents and page events are sent so the reducer folds them from the default state. The conversion must keep each attach before those emits. The subscribeInBackground import may become unused. A test should pin down that clearing the view model unsubscribes every chain, and that the initial events still reach the reducer.